Dialog-opening code in the app calls ShowDialogUtil through many inconsistent helpers and parameter names for the same dialogs. The gift panel and report dialogs get reached through different names, and report calls each pass their own set of arguments. ShowDialogUtil is being consolidated around one gift-dialog entry and one report-dialog entry with shared parameter names. The feed list adapter should open the gift and report dialogs through these unified entry points, with the same behaviour as today.

In FeedListAdapter2, the gift flow currently ends by calling ShowDialogUtil.showGroupMenu with the activity and groupC, even though what it wants is the gift panel. showReport passes the group code (defaulting to ""), feedID, userName, reportText, msgID, isFromRoom = false, feedContentIndex and an empty OnReportListener. ShowDialogUtil is being rebuilt with single entries, showGiftDialog and showReportDialog, and ChatGiftAdapter, CircleSettingFragment, SharePlanFragment and others are moving to them. So this adapter has to follow. I keep the FragmentActivity cast and the mContext is FragmentActivity guard as they are.

For the report, the old parameters map onto the new ones. reportText becomes content, and feedID, userName and group code pass through unchanged. msgID, isFromRoom, feedContentIndex and the empty listener have no counterpart in the call I'm writing, so I drop them. The showReport signature still accepts msgID and feedContentIndex; they just aren't forwarded now. I still need to check whether showReportDialog's defaults reproduce the old non-room behaviour. A test should check that a report from the feed reaches the dialog with the right feed ID, user name and content, and that the gift action opens the gift panel.